The download service interface uses short, unclear annotation and return-type names rather than the standard Retrofit and RxJava API, so it is hard to read and probably won't build. It should declare a plain streamed GET download from a caller-supplied URL, in the same style as the other service interfaces.

Today `downloadFile` is marked `@f` and `@u`, takes its URL through `@v`, and returns `b_2<ResponseBody>`, with imports from `retrofit2.b` and `rx`. These names say nothing about the request. They probably don't match the public library types, so the build likely fails. The doc comment says what is meant: return the raw body so it can be streamed to a file. That calls for a GET whose full address is the argument, with streaming on so Retrofit doesn't buffer the whole file in memory first. I'll use Retrofit's `GET`, `Streaming` and `Url` annotations and RxJava's `Observable`, the same way `UploadService` and `ApiService` are being brought onto the real names.

One edge case: a `GET` with no path needs the `@Url` parameter, and a full URL there overrides the base URL. Callers that subscribe to the result still need a look so they use `rx.Observable`. A test should check that a call issues a GET to exactly the URL given and that the body is read as a stream.